The music and sound toggles on the settings screen no longer respond where their icons now appear. Tapping the icons does nothing, and taps to the right of them trigger the toggle instead. Tapping each icon should toggle music and sound again.

In GameSet's touch handling, the x coordinate is divided by QJSGActivity.sx and the y coordinate by QJSGActivity.sy. Only a finger lift acts. Two hit boxes, each the size of k, sit at x 780: one at y 260 toggles mc.music.player between playing and not, and one at y 400 flips GameSet.isSoud and calls mc.sound. The toggle icons are now drawn at x 640, probably as part of the wider layout rework that is also moving the soldier and skill buttons in Food. The touch boxes no longer line up with the graphics.

The fix is to move both boxes to x 640 and keep y, the k-sized extent and the release-only behaviour unchanged. I still need to check the draw code to confirm that both icons really sit at 640, 260 and 640, 400. A test should tap inside each icon after scaling and check that the state toggles. It should also check that taps at the old 780 position no longer toggle anything.